The autocomplete suggestions adapter still leans on project-local helpers: a location-defaults class for finding child views during row inflation and a custom prediction-listener interface for its click callback. The other list adapters are moving off these to standard library facilities, and this one should follow so the helpers can eventually go away. Rows should still inflate the same way and still fail with the same missing-view message naming the first absent required view. Callers should be able to supply the suggestion callback as an ordinary Kotlin two-argument function.

Today `AutocompleteAdapter` inflates each row and looks up `primaryRow`, `searchTxtClick` and `secondaryRow` through `LocationDefaults.findChildViewById`. It tracks `missingId` so that the exception at the end names the first required view that is not found. Its `listener` field is typed as `PredictionListener`. Neither type is a library type, and the sibling adapters (`FollowCityAdapter`, `CityAdapter`) are switching to `ViewBindings.findChildViewById` and Kotlin function types, while the `TrendsCities` fragment is switching to `ViewBindings.findChildViewById`. So this adapter is one of the remaining holdouts on those helpers.

I'll swap the three lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null for an absent id, which keeps the nested null checks and the `missingId` bookkeeping meaningful without touching them. I still need to confirm that `LocationDefaults.findChildViewById` had the same search semantics, so the switch does not change which views are found. The `listener` field becomes `kotlin.jvm.functions.Function2`, and the `LocationDefaults` and `PredictionListener` imports go away. I prefer a raw `Function2` over a new project interface because that is exactly the direction the other adapters take, and it lets Kotlin callers pass a lambda directly.

The field type change ripples outward. Wherever the adapter invokes the listener, probably in the click handler set up in `onBindViewHolder`, the call has to become `invoke` with its two arguments. Every place that assigns `listener` must now hand over a `Function2`; those callers still need a look. A test should confirm three things. Inflating a row that contains all three views yields a holder whose binding carries them. Inflating a layout missing one of them throws with that view's id. Tapping a row invokes the function with the expected arguments.